Every view model calls the shared `beanResult`/`listResult` request helpers with its own callback names: `success`, `fail`, `successData`, `finally`, `error`, `llSuccess`, `showErrorView`, `onFail` and more. The notes screen's save, edit and screenshot-upload calls are among them. Reading and maintaining these calls is harder than it should be. I want every caller to use one consistent set of callback names, with each screen behaving exactly as it does today.

In `TakeNotesViewModel`, saving and editing a note pass `success` and `fail` to `beanResult`. `success` sets `_noteState` to true and shows "笔记保存成功". `fail` sets it to false and toasts the message. The screenshot upload passes `fail`, `successData` and `finally`. The token value goes to `upLoadFileToQiNiu`, and `stateMain()` runs on error and in `finally`. Other view models pass different names for what looks like the same roles. The helper is probably being moved to one vocabulary, so every call site has to match it or it will not compile. The mapping is: status-only success becomes `onStatusSuccess`, data success becomes `onBean` (`onList` for lists), failure becomes `onError`, and the old completion hook becomes `onResult`.

I'm renaming the call sites rather than adding alias parameters or overloads to the helper. Overloads that differ only in optional lambda names tend to resolve ambiguously, and they would keep the inconsistency alive. The risky spot is `finally` becoming `onResult`. I need to check in the helper whether `onResult` still runs in every outcome. If it only runs on some paths, the upload flow could stop calling `stateMain()` there. The other renamed modules need the same check. Since nothing else changes, a test should pin down that save and edit still set `_noteState` true or false with the same toasts. It should also confirm that an upload-token failure still toasts and returns to the main state.